After the user changes the app language in the account settings, the home screen keeps showing the old language until it is restarted. Home should rebuild itself in the newly chosen language right after the pick is saved, without closing and without showing an error.

ItemSelectedHandler dispatches on kind, with cases 0 through 12 covering the home screen's observers, launcher result and menu listener. The view model already has recreateActivityEvent, which the collector sets to null on every locale emission. Nothing on HomeActivity observes that event, though, so a language change never reaches the activity. I add kind 13, which calls activity.recreate(). I use recreate rather than finish-and-restart because the test expects home to be destroyed while changing configurations, not closed. HomeActivity also needs to observe recreateActivityEvent with that handler, next to the onboarding observer. I widen the collector's flow cast to Flow<Any?>, since it only forwards the emission and never reads the value.

A test should pick a language, submit it and check that the locale switches. It should also check that no toast appears and that the home activity ends up with isDestroyed and isChangingConfigurations both true. The event value is null, so the handler must not depend on the value for kind 13.